The contact info window's extra labels (wisdom, quality, peas, game nickname, student number) build their fonts with a bare numeric style argument, plus a comment explaining that 0 means plain. Readers should not need that comment. The style should be stated in a self-explanatory way, with the rendered appearance left unchanged.

In ContactInfoWindowExpand the five labels wisdomLabel, qualityLabel, peasLabel, gameNickNameLabel and stuNoLabel each get new Font("Dialog", 0, 12). The literal 0 sits in the style slot, and the only hint of its meaning is the comment "Style 0 is Font.PLAIN" above the first call. That comment is the sign of the problem: the code needs a note because a magic number stands where the AWT constant belongs. Font.PLAIN already states the intent, so I use it and drop the comment, which would otherwise just repeat the code.

Font.PLAIN is 0, so the rendered font does not change. The family "Dialog", size 12 and the Color.gray foreground stay exactly as they are. I considered factoring the shared font into one field, but that goes beyond a readability cleanup. Other files in this pass probably carry the same pattern and need the same treatment. A test could check that each label's font is plain, Dialog, size 12, though a visual check may be enough for this.